The subscription item's two conversions no longer match the models they build. The edit request puts the scheduled start time in an id slot and the station id in a type slot, and the player-info mapping uses field names the playback model doesn't expect. Editing a recording subscription and starting DVR playback should again fill each field with the right value.

Right now `toSubscriptionsEdit` passes `scheduledAvailabilityStartUtc` as `id` and `stationId` as `type`, with `multiChannel` and `endLate` for the settings. Those labels don't describe the values, and they probably no longer match `SubscriptionsEditRequest`'s parameters. I'll use `startUtc`, `stationId`, `isMultiChannel` and `endLateSeconds`, but I still need to confirm those names on the request class. `toPlayInfo` has the same problem with `VOVideoPlayingInfo`. It passes `channelId`, `logoUrl`, `dvrId`, `accessToken`, `roomId`, `stationNumber`, `streamType` and `inhouse`. The target vocabulary is `videoId`, `id`, `token`, `type`, `title`, `inHome` and `inCountry`. So the empty `logoUrl` is dropped, the `ownerId` that went into `roomId` is dropped, and the duplicate `stationNumber` is dropped. `mediaId` now feeds only `videoId`, so the comment that says it fills both fields probably needs a look.

I could add aliasing constructors on the models instead, but that keeps two vocabularies alive. Renaming at the call sites is simpler, and `MKSubscriptionGroup`'s mapping to `OMDvrProgram` moves the same way. The null handling stays the same. With no settings, the optional fields stay null. With an empty `playInfo`, `videoId` becomes "" and `id` stays null. A test should check that each settings value reaches its matching request field and that `channelMapId` passes through. It should also check that DVR play info carries `type` "DVR", the recording token as `id`, and the in-home and in-country flags.